When external storage isn't mounted, opening the file browser from the simulator settings to pick a data file doesn't work: the picker screen finishes immediately instead of staying open. Users without mounted storage should still be able to browse and choose a simulator data file.

The file browser is launched with a "Mode" extra of "selectFile". It probably starts from the external storage directory and gives up, finishing itself, when that directory is missing or unreadable. Deleting the directory in Robolectric stands in for "not mounted". The fix likely belongs in FileBrowser's startup. Instead of finishing, it should fall back to a root that exists, perhaps the app's own files directory or the filesystem root. That way the user still lands on a usable listing. I need to check which fallback the other callers of FileBrowser expect, and whether an empty or null directory listing is handled.

In the settings test, I'll delete the external storage directory and assert the deletion succeeds, so the precondition is real. Then I'll build FileBrowser through setup() with the selectFile intent and assert it is not finishing. That pins down the one behaviour that matters: the picker stays open without mounted storage.